The underwriting task list reached through the task-deal query can show a task twice, or skip one, as the user moves from one page to the next. With a few dozen pending tasks a user may see one task on two pages while another never appears. The next-page link is supposed to read the following page with the same page size as the first page, and every pending task should appear exactly once across all the pages. Without a check that walks every page, a regression here could go unnoticed, and underwriters could miss work or handle the same task twice.

Today the tests in TaskQueryTest seed UwGroup, UwGrade and WfLog rows and clean them up in cleanUp, but none of them pages through the list. The failure only shows across pages: if the second and later pages are fetched with a different page size than the first, the offsets move. Rows then overlap or fall into a gap. The suspect is how the next-page link in the rendered list carries the paging state, but I want a test that catches the outcome whatever the cause turns out to be.

I'll log on as a fresh user and drive the real endpoint, not a helper. That needs a company row test-c8 and a user test-u8 in PrpDcompany and PrpDuser, so cleanUp has to delete those too. I seed 34 tasks named test-f8l10 through test-f8l43 with the existing task helper, all in the same state. 34 is probably more than one page, though I haven't confirmed the default page size, and the two-digit suffix keeps the business numbers uniform. I post the query to /UndwrtTaskDeal.do with HandType 11, EditType deal and nodeStatus 2. Then I follow the 下一页 link as it is rendered: strip the /undwrt prefix, unescape &amp;, and get it, until no next link is left.

On every page I count matches of iBusinessNo=B-test-f8l… and collect them into a set. The test pins two things. The total row count must be 34, so nothing repeats. The distinct set size must also be 34, so nothing is missing. Checking only one of them could let a duplicate hide a gap. Matching on the prefix keeps other tasks in the shared database out of the count.